Several package-private methods on the Exchange service class have names that describe something other than what they do, which misleads anyone reading the callers. One method fetches a calendar item's recurring master but is named as if it looked up an item by a change. Another fetches an occurrence of a recurring master by index but calls its argument a folder id. One expands a distribution list but is named as a folder search. The method that polls for events is named `subscribe`. The methods and their parameters should be renamed to match what they do, with no change in behaviour.

Right now `getItemRefByChange(id, allProperties)` issues a GetItem that, given how ImplCalendarItem uses it, returns an occurrence's recurring master. Its caller already carries a comment saying that only occurrences have a master. `getItemRefByIndex(folderId, index, ...)` builds an `OccurrenceItemId` from its first argument and an index. Its caller passes `getItemId()` of a RecurringMaster, so the argument is a master id, not a folder id. `findFolders(MailboxRef folder)` sends an `ExpandDLRequest` and reads the reply through `readSearchResult`, which casts it to `ExpandDLResponseMessage`. Nothing there finds folders. `subscribe(folderId, watermark)` builds a `SubscriptionRef` and calls `getConnection().getEvents`. NotificationDispatcher calls it with `sub.subscriptionId` on every loop iteration to resume from the latest watermark. That is polling for events, not creating a subscription.

The fault is only in the names, but it does real harm. A reader of NotificationDispatcher would think each loop iteration opens a new subscription. A reader of MailboxImpl would think distribution-list expansion walks folders. I'll rename the methods after the operation each one performs: `getRecurringMasterRef`, `getOccurrenceRef`, `expandDistributionList` and `getEvents`. The private helper becomes `readExpandDLResult`. I'll also fix the parameter names to `recurringMasterId`, `mailbox` and `subscriptionId`. An alternative would be to leave the old names and add comments or delegating aliases. These methods are package-private, though, so every caller is in the same package. Clean renames there cost little, and keeping aliases would only preserve the confusion.

The bodies stay exactly as they are: the same request objects, the same connection calls, the same null handling in `getEvents` when the response is null, and the same result reading. Only identifiers change. The callers must be updated in the same change: ImplCalendarItem has two call sites, MailboxImpl's distribution-list lookup has one, and NotificationDispatcher's polling loop has one. I should also search the package for any other references to the old names, for example in tests or other helpers, because leaving one behind would break compilation rather than behaviour.

Since behaviour does not change, a test should pin down that it still holds. Fetching an occurrence's master should return the master calendar item. Fetching a master's occurrence by index should return that occurrence. Expanding a distribution list should return its member entries. Polling with a subscription id and a watermark should return the subscription info, or null when no response comes back. Any existing tests that call the old names need the same renames.